The Google ad adapters are plain Java classes, but the native ad adapter, like the banner, interstitial and rewarded loaders, still calls the Kotlin runtime's internal `Intrinsics` helpers for null checks. That ties Java code to an internal Kotlin class for no reason. It also leaves the native adapter cluttered with throwaway temporaries and bare `-1`/`-2` layout values.

I want the adapter to depend only on the standard library, keep the same null-rejecting behaviour, and read as ordinary Java. It should not change which calls fail or what gets loaded, drawn or registered.

Today the native ad adapter guards every entry point with `Intrinsics` calls from `kotlin.jvm.internal`. `checkNotNullParameter` covers the constructor id, the context and listener in `load`, the views passed to the `set*View` methods, and the context in `getContainer`. `checkNotNull` covers the loaded ad in `registerAd` and in the body, call-to-action, headline and media setters. `checkNotNullExpressionValue` covers the result of `new AdRequest.Builder().build()`. The comment in `registerAd` already says `checkNotNull` throws a NullPointerException. The parameter checks are meant to reject nulls in the same way, with a parameter name in the message.

None of this needs Kotlin. `Objects.requireNonNull` also throws a NullPointerException on null. So swapping each parameter check and each `getAd()` check for it keeps the existing failure rules. For example, `setBodyView` without a loaded ad still fails before touching the text view, and `registerAd` with a container but no ad still throws. `setIconView` keeps its current tolerance of a missing ad or icon, since I leave that path alone apart from the parameter check. What callers lose is only the descriptive message text.

I could pass a message string to `requireNonNull` to keep the parameter names. However, nothing I know of reads those messages, and the sibling loaders are getting the same bare form. Consistency across the package matters more to me. It is still worth a quick look for any test that asserts on the old message text or on an IllegalArgumentException.

The expression-value check on `AdRequest.Builder().build()` only guarded a platform type for Kotlin callers. In Java it is noise, so I pass the built request straight into `loadAd`. I also replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. In `setMediaView` the MediaView still fills its parent in both directions. In `getContainer` the NativeAdView still gets full width and wrap-content height. That lets me drop the comments that existed only to explain `-1` and `-2`.

`getContainer` currently copies the field into a local, builds a second local, and assigns both before returning. I collapse that to working on `adView` directly: create it on first use, set its layout params, return it. The lazy, create-once behaviour is unchanged. This assumes, as the current code does, that it runs on the UI thread, so there is no concurrent first call to worry about.

The other ad classes in this package get the same treatment in step: `BannerAd`, `RewardedAdLoader` and `InterstitialAdLoader`. In `BannerAd` the `Resources` temporary and the `AdSize` expression check also go away. Once no Java class imports `Intrinsics`, the remaining files and the build setup still need a look for any leftover Kotlin runtime dependency. That dependency may or may not still be needed elsewhere.

Tests should pin down the following:
- Null id, context, listener and view arguments each throw NullPointerException.
- `registerAd` does nothing without a container, and throws with a container but no ad.
- The text setters throw when no ad is loaded.
- `setIconView` tolerates a missing ad.
- `getContainer` returns the same instance on repeated calls, with MATCH_PARENT width and WRAP_CONTENT height.
- `setMediaView` adds a MediaView sized MATCH_PARENT in both directions.